In the manufacturing cost centre allocation report, the subtotal row for a cost centre double-counts the unabsorbed difference. When a centre has more than one allocation bill for the same sub-element (same org, account and period), each merged row carries the same difference, and the subtotal adds them all up. The expected result is that a difference repeated across rows of one centre and sub-element counts once in the subtotal, the same way a collected amount repeated per beneficiary already counts once.

Today addCostCenterSum groups the merged rows by costcenter and costcenternumber alone and sums collectamt, allocamt and unabsorbeddiff. The merged rows already collapse a collected amount repeated per beneficiary, so the collected amount comes out right. The difference is another matter. It belongs to a centre and sub-element within one org, account and period, and it is copied onto every row of that combination, for example one row per expense item. Summing it straight across those rows multiplies it by the number of rows.

I want to group in two steps. First I group by costcenter, costcenternumber, org, account, periodorder and subelement, summing collectamt and allocamt but taking max of unabsorbeddiff, since the value is the same on every row of that key. Then I group again by centre and sum all three. Taking max instead of first keeps the step independent of row order. Deduplicating on the difference value alone would be wrong, because two sub-elements can have the same difference by chance. The Javadoc also needs to describe the new rule.

For the test, I add a second D bill to the existing scenario. It belongs to centre 31 and sub-element 1, has expense item 2 and a collected amount of 100. The report should then show two D rows, each with difference 12.5, and a subtotal of 1000 collected, 1000 allocated and 12.5 difference rather than 25. I also rename the test method to cover the difference. The existing assertions for modes A and C, and the rebuilt-row count check, should still pass unchanged.